The click and back listeners on the two city-selection screens use parameter and local names that say nothing, such as paramGSSelectCity1Activity, paramInt, paramView and localIntent. Reading the flow of which province index is passed on, and which of Item1 and Item2 is returned, is harder than it needs to be. The wanted outcome is that these listeners read like ordinary Android code, with names that state each value's role. Behaviour must stay exactly the same: the same extras, result codes, indices and finish calls.

In SelectCity1ItemClickListener, the tapped row arrives as paramInt. It is used three ways. As paramInt + 1 it builds the 1-based "province[...]/city" path for xmlParser.getCount. As a plain index it reads activity.cities. As paramInt + 1 it is also sent as the "Index" extra to GSSelectCity2Activity. With a name like paramInt, it is hard to tell whether the index is 0- or 1-based. The two branches also build intents named intent and localIntent. I will use the standard names parent, view, position and id for onItemClick, view for onClick, and intent in both branches. Since the branches are separate blocks, reusing one name is legal and reads more evenly.

The constructors assign a parameter to the final field activity. If I name the parameter activity, the bare assignment would only assign the parameter to itself and leave the field unset. A final field that is never assigned probably fails to compile. So the assignment must become this.activity = activity. The same rename and the same this-qualification apply to SelectCity2ItemClickListener and to both back-click listeners, so all four classes read alike. I am not renaming the field, any other methods, or the resource lookup logic.

This is a rename only. The "Item1", "Item2" and "Index" extras, the -1 result code, the +1 offset and the request code 0 stay as they are. A quick check should confirm two things. A province with no cities returns Item1 plus an empty Item2. A province with cities opens the second screen with the 1-based Index and stores selectedCity. Each constructor should still leave activity set to a non-null value.